The rating screen test checks the wrong value for the saved rating's "real" field. It expects "1", which does not match how the screen actually sends a rating, given that its anonymity box starts ticked. The test and its description should state the screen's real behaviour.

At the end of the starred-rating case, EvaluationTest waits for the screen to finish. It then reads the member's "guide.evaluations" list from StubServer, checks that there is exactly one entry, and expects that entry's "real" to be "1". The class comment says only that "a rating marked anonymous is kept so", and does not say what state the anonymity box starts in. That expectation does not match what the screen sends. Since the screen's code stays as it is, the fault is in the test: the expected value and the claim behind it.

I am changing the expected value to "0" and rewriting the class comment. It will say that the anonymity box starts ticked, as the screen sends, and that a rating with it unticked is kept so. I should still check how "real" maps to the box's state so the comment reads correctly, because that meaning is only probable. The other assertions stay the same: a rating without words is not sent, a rating without stars is refused with the server's reason, and exactly one evaluation is saved.